The update routine in the malicious-app database helper that rebuilds `path_id` and `restrict_status` for every row of `mali_app_info` is hard to read. Its locals have names like `query`, `next`, `c`, `contentValues2`, `contentValues3`, `asString` and `asString2`, which say nothing about what they hold. Anyone checking how path ids map to status columns, or which values go to the update and to path-id processing, has to trace each one by hand. I want these names to describe their contents, with no change to what the routine reads, computes, writes or closes.

The routine queries every row of `mali_app_info`. For each row it reads `app_id`, `risk_level` and `danger_level`, then decides on a path id: a configured one from `ConfigDataProcessor` wins over the default from `ProcessPathIdUtils` when present and non-empty. It splits that path id into a set and reads the four status columns. For each id in the set, a string switch yields an integer, and a nested if chain uses it to AND one status into `allEnabled`. "2300001" maps to privacy, "2300002" to network, "2300003" to behavior and "2300004" to notification. `restrict_status` becomes 0 when `allEnabled` is 1 and 1 otherwise. It is merged into the row's values, and the row is queued. The cursor is closed on both the normal and the throwing path. Afterwards each queued row is written with `database.update` keyed on `app_id`, and `PathIdProcessor.processPathId` is called with the app id and path id.

The logic is fine, but the names hide it. `query` is a cursor, not a query. `next` is a path id. `c` is an index into the four path ids, and the if chain that reads it is the hardest part to follow. `contentValues2` holds only the restrict flag. `contentValues3`, `asString` and `asString2` are the queued row, its app id and its path id. I'll rename them to `cursor`, `pathId`, `pathIdIndex`, `restrictValues`, `row`, `appId` and `pathId`. This is part of a broader tidy-up of similar names in neighbouring classes, such as `call` becoming `reply` for provider results and `string` becoming `packageName` or `appId`.

I'm leaving the structure alone on purpose. The switch feeding a separate nested if chain could collapse into one switch, and the manual close and `addSuppressed` block could become try-with-resources. Either would change control flow in ways a reviewer has to reason about, especially the promise that rows gathered before a failure are still written. A pure rename can be checked line by line, so it is the one change I'll make here. Restructuring can come later as its own step.

Scoping needs care because two of the new names are used twice. `appId` already exists inside the cursor loop, and `pathId` will be both the iterator variable in the inner loop and the local in the write loop. The first `appId` and the inner-loop `pathId` live inside the try block and the while body. The write loop sits after that try and outside it, so the names don't collide. I still need to check the enclosing method for any `cursor`, `row` or `restrictValues` already in scope, since a clash there would fail to compile or quietly shadow something. The switch's string case labels and the integer values stay exactly as they are.

Nothing outside the method should need to change. All renamed identifiers are locals, and no column names, table names, log tags or messages are touched. The existing comments describe behavior rather than variable names, so they still fit. Some of them mention the integer index only implicitly, and that now reads more clearly.

Tests should lock in behavior, not names. A row whose path ids are "2300001" and "2300002", with privacy 0 and network 1, should come out with `restrict_status` 1. A row whose relevant statuses are all 1 should come out with 0. A row whose path id is outside the four known ones should also come out with 0, since `allEnabled` stays 1. Each queued row should be updated by `app_id`, and `processPathId` should receive the same app id and path id that were written. If iterating the cursor throws midway, the cursor should still be closed, and the rows gathered before the failure should still be written.